The loading row in the item details list restarts its loading animation from scratch every time it is reattached, for example when scrolled back into view. It should continue where it left off, so that scrolling does not visibly reset the spinner, consistent with the home list's loading row.

When `mode == 0`, `onAttach` casts the binding to `LoadingBinding` and calls `startLoading()` on `loadingView`. `onAttach` fires on every attach, not only once when the holder is created. That means each reattach probably re-runs the full start sequence instead of picking up the existing animation. The home adapter's loading row is moving to `resumeAnimations()` for the same hook, so I use that call here too. This keeps the two lists consistent. `startLoading()` stays the right call for the fragment-level loading views that show and hide with loading state.

Separately, the `TwoTextBinding5` rows are inflated with `binding.root` as the parent. The item ad details holder is switching the same argument to `binding.rootView`, so I match it. I still need to check that `rootView` resolves to the intended container on this binding type. A test should attach, detach and reattach the loading row and confirm the animation resumes rather than restarts. It should also check that the details rows still inflate with correct layout params.